The bad-omen block in the raider mixin is hard to read. It calls its level counter `i` and builds a throwaway status-effect object before the game-rule check, even when that object is never used. I want this tidied so the intent is obvious at a glance, with gameplay unchanged: the same amplifier, duration, flags and game-rule behaviour as today.

Right now the code starts a counter `i` at 1. If the player already has the effect, it adds that effect's amplifier to `i` and removes the effect. Otherwise it decrements `i` to 0. It then clamps `i` to 0..4 with `class_3532.method_15340` and builds `statusEffectInstance2` with duration 120000 and flags false, false, true. Only after that does it check the game rule `class_1928.field_19422` and apply the effect when the rule is false. So the object gets built even on the path where it is dropped, and `i` says nothing about what it holds.

I'll rename `i` to `amplifier`, shorten the leading comment to match, and create the effect inline inside the guarded apply call. That drops the temporary and its wasted construction. The arguments, the order of clamping and removal, and the fact that the old effect is removed before the rule check all stay as they are. No other code needs to change.

A test should pin down the current results: no prior effect gives 0, prior amplifier 2 gives 3, prior amplifier 4 stays at 4. It should also check that with the rule true, nothing new is added.